The XTAD class, along with the exit-grid adapter and the Dialog_Enter activity, is full of noise that static analysis and the IDE flag. Every findViewById result is cast to its view type even though the generic method already returns the declared type. Some locals are set to a throwaway value and then reassigned at once. One list is allocated inside a loop and never used. Please clean these up so the warnings go away and the code reads plainly. Dialog behaviour, the random background and icon choice, and the package filtering must all stay exactly the same.

In XTAD, the exit dialog inflates a layout and looks up several views: the splash image, the backrelative layout whose background is picked from three frames by a random draw, the icon image, and the more, yes and no buttons. showMore does the same for the gridview, for button4, button1 and button3, and for rate_bg. Every one of these lookups casts explicitly, for example (Button) mView.findViewById(R.id.yes). findViewById is generic on current SDKs and returns whatever type the assignment expects, so these casts are redundant. The same pattern appears in the adapter's icon lookup.

I plan to drop the cast wherever the result goes straight into a typed local. The inference then yields the same type, and if the layout holds a different view class, the failure is still a ClassCastException at that assignment, just as before. Where the result is used inline, as in the adapter's ((TextView) convertView.findViewById(R.id.appname)).setText(...), there is no target type, so the cast has to stay. The rate_bg lookup is split across two lines. Removing its cast leaves "mView" on one line and ".findViewById" on the next, which is a little awkward but valid. I'll keep the split so this stays a cleanup and not a reformat. This assumes the compile SDK is at least the level where findViewById became generic, which the other lookups depend on as well. That is worth confirming in the build config.

Next are the dead stores. In the setdata thread's loop, pkg starts as an empty string and is immediately overwritten with the substring after the last "=" in the url. I'll declare it at the point of assignment instead. Dialog_Enter has the same pattern: a Bitmap set to null and then to cache.getBitmap(uri). Merging the declaration and the assignment changes nothing, because the null check on bmp right after it stays.

In the loop around line 814, listPackageName is created as a new ArrayList on each iteration and never read. Before I delete it, I need to check the rest of that block. If a later line in the same scope adds to or reads listPackageName, removing the declaration will break the compile. That would tell me the list was doing something after all. If it is truly unused, the code after it relies only on pkg and the PackageUtil.checkPackageExit filter, and behaviour is unchanged. Dropping it also saves an allocation per JSON entry.

I'm deliberately leaving other things alone. The random 40/30/30 selection, the System.exit(0) in the yes handler, and the real_exit visibility logic stay as they are. They sit in the same methods, but touching them would turn a warning cleanup into a behaviour change. The imports of List and ArrayList may still be used elsewhere in XTAD. I'll let the compiler or IDE tell me rather than removing them by guesswork.

There's little to test in isolation. The build should succeed with the cast warnings gone. A quick manual check should open the exit dialog and the "more" grid, confirm that all buttons respond, and confirm that the background and icon still vary. If there's a test around the package filter, it should show that an installed package is still excluded from the lists.